The global client preferences object on WorldViewManager is named `sharedCache`, but it holds a GameSettings instance (volumes, zoom, gamma, window mode, username, and so on), not a cache. The misleading name keeps sending readers the wrong way. Rename it so the name says what it holds, and update every reader across the client. Behaviour must stay exactly the same.

Right now every caller reaches user preferences through `WorldViewManager.sharedCache`. In AmbientSoundSource, `updateSpatial`, `updateSpatialAlt`, the static spatial update and one more update path all read `getAreaVolume` from it before checking `finished`. Other classes read zoom level, gamma, effects volume, the hide-username flag, roofs-hidden, window mode and the stored username from it. GameSettings serializes it to disk. The PlayerSyncDecoder accessors all return it as a GameSettings. The type is plainly GameSettings, so "cache" describes it wrongly. One nearby comment even calls the username source "the shared cache".

I'll rename the field to `settings` and change each reference mechanically. I'm not adding a getter or wrapping it in a new accessor, because every call site already uses the static field directly and a pure rename keeps the change small. The magic integer and byte arguments to each getter stay exactly as they are, because they are check values the methods may depend on. After the rename, the compiler has to report no remaining `sharedCache` references. I should also grep the comments, such as the one in GameSettings about encoding the global instance, and fix any that still use the old name. No new test is needed. The existing build and tests should pass unchanged, and the settings file round-trip should still encode the same object.